Several job tests open a user's page or chat by calling the Router directly and hand-building User objects or stub answers. That skips the real route a user takes, which is finding a person, opening their page and tapping the chat button. The summer activity chat test should reach Lily's chat the way a user does, through her page, and share that path with the other chat tests.

Right now summerActivityInChat answers the user-home-page stub for Lily and calls ChatSetup.answerChat(). After login it calls Router.getInstance().openUserActivity with a User parsed from JSON through JsonData, settles, and taps "conversation". ChatToolsJobsTest, AutoGreetJobsTest and ChatJobsTest each open the chat in their own way, often straight through Router.openChat with a uid. So each test wires the stubs differently, and the ones going through Router never use the page's chat button. I am moving the "open Lily's page, tap the chat button" sequence into a single helper on ChatSetup. The summer test keeps only ChatSetup.login(host) plus that call, and it drops the Router, User, JsonData and BackendStandIn imports. The other chat tests use the same helper. On the profile side, ProfileSetup.openUserPage takes over the page-opening role for the call, gift and moment tests.

The helper probably needs to register the home-page and chat stubs itself, since this test no longer does. I still need to check that it leaves ChatActivity on top. The test should keep asserting that the top activity is ChatActivity and that flIntimacyLottery starts out GONE. ChatJobsTest should still see "Lily" in the title.